In VDESDKUtil, the method that builds the API URL and calls the remote service holds the result in a local string that is declared, set to an empty string, then copied into this.response. That detour adds noise without purpose. Tidy it up while keeping the behaviour exactly the same.

Right now the method declares lc_response before the try, sets it to "" inside the try, and assigns it the result of invokeService(this.api, null, this.request). It then copies it into this.response. Nothing after that in the lines I'm touching reads lc_response. The debug log and the JSONObject parsing both use this.response. So the local only relays the value, and the empty-string assignment is dead because it is overwritten straight away. I'll assign invokeService's result directly to this.response and drop the declaration and the empty initialisation.

One thing I still need to check is whether lc_response is read anywhere later in the method, for example in a catch or finally block. If it is, removing it would break compilation. If invokeService throws, this.response keeps its old value either way, so that path doesn't change. No new test is needed. Existing tests should still see the same response parsed and the same debug output.